The shared helpers for null-tolerant object equality and for raw byte writes into arrays are being reorganized across the project, and the old holder classes are going away. This file still calls equality through `ObjectUtils.equal` in its hash-table removal path and writes bytes through `PlatformFlags.putByte` in its UTF-8 encoder, so it stops compiling once those classes are gone. Point these call sites at the reorganized helpers without changing behaviour: table lookups must match the same entries, and encoded byte output, including the error for an unencodable character, must stay identical.

This file has two places that depend on the helpers being moved. The first is a hash-table removal routine. It walks a bucket chain and compares the stored high hash bits (`entry & ~capacityMask`) against `hashMask` before calling a null-tolerant equality on the key, and, when `values` is non-null, on the value too. A match unlinks the entry, either by rewriting the bucket head through `setHashEntry` when `previousIndex` is -1 or by patching the previous entry. The second is a UTF-8 encoder. It writes bytes into `bArr` at a running `offset` through `PlatformFlags.putByte`: a fast loop for chars below `\u0080`, then a general loop that emits one, two, three or four bytes depending on the char and on how much room is left before `limit`.

The problem is only where the helpers live. Equality is moving off `ObjectUtils` (other callers switch `areEqual` to `ClampUtils.areEqual`), and raw memory access is being gathered into `UnsafeAccess`, which other code now also uses for the endian flag and the big/little-endian byte writers. This file calls `ObjectUtils.equal` and `PlatformFlags.putByte`, so both have to follow. For equality, the name this file should use is `ContextChecks.equal`. For byte writes it is `UnsafeAccess.putByte`, which keeps the same (array, long offset, byte) shape.

I could write small private wrappers here, or inline `Objects.equals` for the comparisons. That would leave this file out of step with every other caller, and `Objects.equals` may differ in subtle ways from the project helper. So I retarget the calls directly. A plain array store in place of `putByte` is also tempting, but the encoder's `offset` is probably an address-style offset that includes the array base rather than a plain index. Switching to indexed stores would mean reworking the offset arithmetic, which this change should not do.

The semantics must not drift. `ContextChecks.equal` still needs a look: it must treat two nulls as equal and a null against a non-null as unequal, as the old helper did, or removal will behave differently for null keys or values. `UnsafeAccess.putByte` must write exactly one byte at the given offset with no endian adjustment. The constants are unchanged: `0x3c0` and `0x1e0` narrow to the usual lead-byte prefixes after the byte cast, and `0xf0`/`0x80` are the same.

Everything else in both routines stays as it is. That includes the bounds conditions `offset < limit`, `offset <= limit - 2` and `offset > limit - 3`, the surrogate-pair handling via `Character.isSurrogatePair` and `toCodePoint`, and the `ArrayIndexOutOfBoundsException` with "Failed writing … at index …". I should also search the project for any other remaining `PlatformFlags.putByte` or `ObjectUtils.equal` callers. Those would break in the same way.

A test should encode strings covering pure ASCII, two-byte chars, three-byte BMP chars and valid surrogate pairs, and compare the output with `String.getBytes(UTF_8)`. It should check that a buffer one byte too short raises the same exception message. For the table, it should remove entries whose key or value is null and entries sharing a bucket chain, both at the head and mid-chain, with `values` null and non-null, and confirm the same entries disappear as before.